The save-time validation loop over the detail list in the PSI entry screen uses a bare counter named `i` for the 1-based row number that appears in the "missing value" toasts. The name doesn't say what it counts, which makes the message code harder to read. Give it a descriptive name while keeping the toast text and validation behavior exactly the same.

Right now the loop over `presenter.getDetailList()` starts a counter `i` at 1 and increments it at the end of each iteration. It checks official purchase, then sales, then inventory, each only when that column is enabled. On the first null it shows a toast built from the `price_empty` string, the counter, and a column label such as "  Sales", then returns without calling `saveUpload`. The comment above already calls this value the 1-based row number, but the name `i` doesn't say so. It also sits next to other local work, such as `officialValue`, so it's easy to misread as a plain index.

I'm only renaming it to `rowNo`. The start value, the increment position and the string concatenation all stay the same, so the toasts read identically, for example "3  Sales" for a missing sales value on the third row. I'll rename every use: the three toasts and the `rowNo++` at the end. Any use I miss would fail to compile rather than change behavior silently. I also need to check that nothing else in this method already declares `rowNo`, so the new name doesn't clash or shadow. A test, if written, should check that the row number in the toast is still 1-based and still matches the failing row.